ThemeManager's themed lookups carry an odd "2" suffix: getColor2, getDrawable2, getColorStateList2, getDimensionPixelSize2. That makes call sites confusing and out of step with the usual Resources-style names. They should be called getColor, getDrawable, getColorStateList and getDimensionPixelSize, with every caller updated so the build stays green.

ThemeManager exposes night-mode-aware lookups under suffixed names. getColor2 returns the plain resource color when isNightModeEnabled() is false and otherwise resolves from the skin. getDrawable2, getColorStateList2 and getDimensionPixelSize2 follow the same pattern. The suffix adds nothing. Callers such as the icon-drawing path in IconSpan, AtMessageController, the card list activities and the card item views all have to remember it. I am renaming the four methods in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same behavior and keep the confusing one alive. Method bodies stay untouched, so theming behavior should not change.

The cost is that every call site must move in the same step, or compilation breaks. In IconSpan that means the text color and arrow drawable lookups, and the same goes for the other card and controller classes. Callers I haven't touched yet may still use getColorStateList2 or getDimensionPixelSize2, so I'll search the whole project for each old name. There is no logic to pin down with a test. A successful build plus a quick day and night visual check of the icon spans and card views is enough.